The photo lookup that serves peers' album photo requests lives in a class whose name, AppStateBootLambda133, says nothing about its job. Give it a name that describes what it does, so the boot wiring and the lookup code read clearly. Behaviour must stay exactly the same.

In the boot setup, AppState wires AlbumPhotoGate.resolve to a lambda that builds an AppStateBootLambda133 around this@AppState and calls it with peer, albumId and photoId. Its own comment says it looks up a photo's bytes in a fixed order: first the peer's resolved public albums, then the locally cached public albums, then the private timeline for followers only, and finally the public posts. The name is unclear and gives none of that away. The neighbouring gates are PeerAlbums, resolveAlbumVideo and findVideoBytes, so a verb-phrase name like ResolveAlbumPhoto fits in best. I keep it as a class rather than folding it into a method, which keeps the change to a pure rename.

Only the class declaration and this single call site need to change, but I still need to search the project for any other references to the old name. Nothing about the lookup order or the follower check should move. Existing tests of album photo resolution probably only need the new name, and they should still pin down that fallback order.